Our network model classes, such as RequestAddAutoDeposit, mark their JSON keys with an annotation whose name and package (c_2 in c.f.c.y) are unclear. We want them to use Gson's standard field-naming annotation so the mappings are readable and behave predictably, with every wire key unchanged.

Right now RequestAddAutoDeposit imports c.f.c.y.c_2 and uses it to map autoDepositId to "Id", mail to "Mail", mobilePhone to "MobilePhone" and selectedAccount to "SelectedAccount". Nobody can tell what c_2 is or whether Gson honours it at runtime. If it isn't recognised, Gson would probably fall back to the Java field names, and autoDepositId would go out as the wrong key. I'll swap in com.google.gson.annotations.SerializedName and keep each string exactly as it is. The field names differ from the keys, so any typo would quietly break the request.

The same change is needed across the rest of the model classes, for example MarketingMessagesRequest, PayeeResponse, LoginAccounts and ConsentsBody, so that no c_2 import is left. I still need to check that the build declares Gson directly. A test should serialize RequestAddAutoDeposit and assert exactly those four keys, then deserialize sample JSON back to the same values.